The home map fragment no longer builds against the rest of the app. Its base route fragment, the screen event type, the user preferences object, the stops dialog adapter and the dp conversion helper have all been renamed or moved, and the fragment still calls them by their old names. It also goes through several helpers with unclear names for ordinary jobs such as loading drawables and colours, building bundles, setting bottom sheet state and clearing the action bar title. The fragment should compile again, read clearly, and keep its current behaviour on the map screen.

Today the fragment overrides base-class methods that have since been renamed. The base now calls `enableMyLocation`, `handleLocalNavigation` and `showPointDetailsDialog` instead of `onLocationPermissionResult`, `onRouteDetailsNavigation` and `onPointSelected`. `getMapViewModel`, `handleEmptyState` and `showTempRoute` carry `@Override`, but the base probably no longer declares them, so those annotations have to go. `handleSimpleEvent` takes `UiEvent.ShowDialog` and switches on `event.type`, while the dialog event now lives on `UiState` with an `event` field. Travel mode is read and written through `getTravelSettings().getTravelMode()`/`setTravelMode`, which becomes `getUserPrefs().getRendaRixMode()`/`setRendaRixMode`. The point dialog field is now `pointDetailsDialog`, the stops dialog exposes `getStopAdapter().setItems` where it used `getStopsAdapter().submitList`, and `DpConverter` moves to the `dimens` package.

The second problem is readability. The fragment reaches into fields and helpers with unclear names for everyday work. `BottomSheetBehavior.P` is edited directly to register callbacks, `E(int)` sets sheet state, and `D = true` makes the drop sheet hideable. `g.a_2` with `u`/`l` clears the action bar title and subtitle, `k3.a_2.c_2.b` and `d_2.a` load drawables and colours, `f.f_2.g` builds bundles, `kc.f5_2.S0` wraps UI work, and `ok.t_2` holds the last sheet state. I want each of these to use the public API it stands for: `setState`, `addBottomSheetCallback`, `setHideable`, `ActionBar.setTitle`/`setSubtitle`, `ContextCompat`, `BundleKt.bundleOf`, `RunSafelyKt.runSafely` and `Ref.IntRef`. `SheetStateListener` already takes a `Ref.IntRef` and reads `element`, so the fragment has to pass that type.

I could add thin wrappers around the old helpers and leave the call sites alone, but that keeps the unclear names in use and adds another layer. Calling the real APIs directly is shorter and matches how the other changed files in the app already call `setState` and `setItems`. The line colour call changes shape, from passing the fragment to `ContextCompat.getColor(owner.requireContext(), …)`, which is fine because the fragment is attached inside that lambda.

The edge cases to watch are the callback registration and the view model lookup. The old code added a bottom sheet callback only if an equal one was not already in the list. `addBottomSheetCallback` probably has the same guard, but I need to confirm that so repeated setup cannot register two listeners. In the view model getter, the key now comes from `StringFormatter.concat`, and `store.get`/`store.put` replace the raw map access. The old path also asked a `KeyedFactory` for a keyed instance and called `onCleared` on whatever it replaced. The new path calls the plain factory and a bare `put`. I still need to check that `mViewModelFactory` is never keyed, and whether `store.put` clears a previous instance itself. If it does not, a replaced model would stop being cleared, and I would rather keep that call than drop it quietly.

Other files have to move with this one. `SheetStateListener`, `ConfirmDropReference`, the long-click stub, `AddressesReference` and `ChooseMapTypeDialogFragment` already use the new names. The marker-click stub reads `fragment.markers` and `viewModel.pointsEvent`, so those members must exist under those names. Once the overrides are renamed, any remaining caller of the old names, including in the base class, still needs a look.

A test should check behaviour, not names. Choosing a travel mode should store the mode and set the driving flag only for `RendaRixMode.Driving`, and the profile icon should change to match. Opening the drop-pin sheet should leave it hideable, with last state starting at 4. Each route details destination should launch its own launcher with the expected bundle keys, including a null shared route string. A second setup pass should not register a duplicate sheet callback.